The check for whether an object's simple class name equals a given string is called as a free function taking the object as its first argument, and one home-screen handler keeps its own private copy of it. I want one shared helper called on the object itself at every call site, with matching behaviour, so the fragment lookups read the same everywhere.

Today `isSimpleClassNameOf(obj, name)` is imported from `app.util` and called as `isSimpleClassNameOf(it, "PortfolioFragment")` to find child fragments by name. `NewHomeEventHandler` also declares its own private version that takes `Any?` and compares `obj?.javaClass?.simpleName` to the name. That second copy can drift from the shared one. I will make the shared helper an extension on the object in the common utility holder, drop the private copy, and switch every call to the receiver form, such as `it.isSimpleClassNameOf("LorreVikPortfolioFragment")`. This touches the portfolio action, the receiver, the purchase dispatcher, the coin overview handler and the portfolio fragment handler.

The private copy accepted null, and `selectedFragment` from `homeAdapter?.fragments?.get(...)` can be null. The receiver is probably non-null, so that call site becomes `selectedFragment?.isSimpleClassNameOf(...) == true`, and null still gives false. Lookups over `childFragmentManager.fragments` pass fragments from those lists, so they should be unaffected. A test should confirm an exact simple-name match returns true, a different or longer name returns false, and a null selected tab returns false.